The sticker adapter, like the other list adapters, still imports StickerItem from the old model package and extends an ItemProvider from the old provider package. The project now uses bean classes and the adapter library's provider base class. The adapter needs to follow so it compiles and still shows sticker images.

StickerAdapter's inner StickerItemProvider currently extends ItemProvider from the provider package. Its convert casts the item to StickerItem and sets the image view from the stkResId field. The item classes are moving to a bean package with renamed fields. The sticker drawable id is now called icon, so the old import and field access will not compile. The fix is to import bean.StickerItem, extend BaseItemProvider from com.chad.library.adapter.base.provider, and read icon. I also update the comment so it says icon must be a drawable resource id.

I keep the untyped convert(BaseViewHolder, Object) with its cast, matching the sibling adapters, rather than making the provider generic. That is probably a bigger change than this migration needs. The other adapters need the same import and base-class switch, and some need their own field renames. I should still check that BaseItemProvider's other abstract members, like itemViewType and layoutId, match the overrides below convert. A test should show a sticker list and confirm each row shows the drawable set in icon.